The provider factories cast the result of each AppModule provide method to the type they already declare as their return. These casts add noise and hide type mismatches. Remove them so each provider returns the module's result directly, and keep the doc comments in step.

Today PAConfigurationProvider.provide passes the context and secrets provider to AppModule.instance.provideAnalyticsConfiguration, wraps the result in Preconditions.checkNotNullFromProvides, and casts it to PAConfiguration. If checkNotNullFromProvides is generic and returns its argument's type, and provideAnalyticsConfiguration is declared to return PAConfiguration, the cast does nothing. It also tells readers the types might not line up. I still need to confirm both signatures. If the module method returns a supertype, dropping the cast breaks compilation. That is the outcome I want, because a silent runtime cast would hide the mismatch.

The same pattern shows up in the sibling providers, such as UpdateCheckerImpl, Dispatchers, the PowerAuth providers and ConsentRepositoryProvider, so I am making the same edit in all of them. I am also removing the "casts the result" wording from the Javadoc. Behaviour should not change. A test should check that provide still returns the module's instance unchanged and still throws when the module returns null.